The view binding classes look up child views through R.ViewIds. That is not the standard R.id nested class that holds view identifiers, so the bindings probably fail to compile or resolve against the wrong class. XiuxiuMainBottomViewBinding and its sibling bindings should reference view ids the normal way. The bottom bar views can then be found at runtime, and the error names the missing view. Nothing else about how binding works should change.

In XiuxiuMainBottomViewBinding, each lookup inside the missingId block assigns id from R.ViewIds first and then calls ViewBindings.findChildViewById. The ids are iv_chat, ivRefresh, ll_chat, ll_refresh_small, ll_scan, ll_working and msg_chat. Android generates view ids under R.id, so R.ViewIds is probably not something the resource compiler emits. That breaks compilation, or at best points at a class I would have to keep in sync by hand. The fix is to switch every one of these references to R.id and keep the names as they are. The names already match the XML ids, including the mixed-case ivRefresh. I keep the structure untouched, including the order, the break-on-null behaviour and the id variable that the missing-view error reports. The same rename is needed in the other bindings that use R.ViewIds: SusongViewMainBottomBinding, NewHeatMapActivityBinding, PopViewMenuBinding, ItemBannerBinding and the rest. In some of them the constant also appears as the findChildViewById argument, and both uses have to change. Aliasing R.ViewIds to R.id would be the other option, but it hides the problem rather than fixing it.

Edge case: ll_chat is declared as a ConstraintLayout, so the layout must actually use that type or the assignment throws ClassCastException. The rename does not change that. A test should inflate the bottom view and check that all seven fields are non-null. It should also check that removing one id produces the error naming the first missing id.